The history-record fragment uses vague names that hide what its values mean. The field and factory parameter called `detailed` actually hold the player name used to fetch matches. The success callback's parameter `matchs` is really the whole response wrapper, not a list of matches. Readers have to trace the code to learn this. I want these names to say what they hold, with behaviour unchanged. The argument bundle key must stay the same so existing callers and saved state keep working. This goes together with similar naming cleanups in the profile record screen.

Right now `HistoryRecordFrament` keeps a `private String detailed`. It fills that field from `getArguments().getString("detailed")` and passes it as the first argument to `SearchRequest.getMatchList` along with season, region and page. `newInstance(String detailed, ...)` puts that value into the bundle under the key "detailed". The name says nothing about its content. It is the player whose match list we page through, so `playerName` is the honest name. In the `onDataSuccess` callback the parameter `matchs` is a `BaseResponse<List<MatchEntity>>`, and the code keeps reaching into `matchs.data`. Calling the wrapper `response` makes it clear that `.data` is the list.

I could rename the bundle key to "player_name" as well. I'm not doing that. Other code may build this fragment's bundle directly, or a restored instance may still carry the old key, and changing the key would quietly give a null name. So the key string "detailed" stays. Only the Java identifiers change: the field, the `newInstance` parameter and the local uses in `loadRecords`. Callers of `newInstance` pass by position, so they need no edits.

The paging logic is untouched. On page 1, `records` is replaced by `response.data` and the empty-state image toggles on its size. Later pages `addAll`. An empty page steps `page` back, and then `setNewData(records)` is called. All of this keeps exactly the same conditions; only the variable it reads from is renamed. The existing comments about the shared Bundle object and the page-step behaviour still hold and stay as they are.

The sibling change in `ProfileRecordFragment` renames `str` to `regionCode` in `queryRecordBySeason` and `showRecord` and updates their comments, in the same spirit. Since this is pure renaming, a test only needs to pin behaviour. `newInstance` followed by argument reading should yield the same name under the "detailed" key. `getMatchList` should receive that name. The page-1 replace, later-page append, and empty-page decrement of `page` should behave the same as before.